After a purchase is verified, the subscription screen keeps showing the old subscription status until the user leaves and comes back or retries by hand. A verified purchase should reload the status on its own, so the user sees the new subscription right away.

Today the screen reloads the status only when `app` or `refresh.intValue` changes, which happens on first composition and through `retry`. The holder has a `resetAction` slot typed `Any?` and a separate `Action` interface with `onPurchaseVerified`. Nothing on this screen hooks into either one, so a verified purchase never advances the counter. I am replacing both with one typed `resetAction: (() -> Any?)?` on `ViewModelHolder`. The screen installs a `StateResetContinuation` that bumps `refresh` through a `LaunchedEffect` keyed on `billing`. That reuses the existing reload path instead of adding a second fetch. It is a suspend block cast to `suspend CoroutineScope.() -> Unit`, so the unchecked cast needs suppressing.

Edge cases. The hook should probably be cleared when the effect leaves, so a purchase after the screen is gone does not touch stale state. Keying on `billing` re-registers it if the holder changes. Other callers of the old `action` still need a look. A test should pin that invoking `resetAction` after verification makes `apiFetch` run again.